The Mapbox-based map screen has tests that check it opens and clears its annotations. Most of what users do on it is untested. Nothing checks drawing on an editable layer with point, line, polygon and GPS; identify, buffer, select or save from the edit toolbar; search results and user places, including adding a place from a drawn point; or tracking, with last positions as icons, a row's history line, and the day paths coloured blue with the chosen day red. I want Robolectric tests that cover these flows, so the new map keeps doing what the old map fragment did.

Right now the tests for this fragment only drive opening the example map and clearing it, asserting that the symbol, line and circle managers end up empty. The screen's real work is the edit toolbar, the search sheet, the user-places drawer and the tracking panels, and none of it has a test. A regression in how edits become annotations, or in how tracking lines are coloured, would go unnoticed. I'll write three scenario tests, one per area: editing, search plus user places, and tracking.

For editing I open the layers list, expand "شهرسازی" and "املاک", and tap the edit control on the "پلاک ها" row. Then I wait for the edit toolbar to become visible. Each mode is checked twice: through getEditingGeometry() and through the annotations the managers hold. Point mode should keep only the last press as one circle. Line mode with two presses should give a two-coordinate line. In polygon mode, two presses and then gps should add the reported location as the third vertex. The outline then has four coordinates because it closes. Identify should list the parcel code "1-2-3-4-0-0-0".

Buffer is the subtle case. I enter 10 in the dialog, wait until layerEditingPoints grows past four, and then assert that the new geometry contains the triangle. I also assert that the outline has one more coordinate than layerEditingPoints, again because it closes. Save should open the "Feature" dialog, whose feature carries the same WKT and layer ID 1. Select identifies whatever lies within 2^(20-16) = 16 m of the next press, which should return "1-1-100-1-0-0-0". The identify step reuses EsupMapToolsTest.identified. That helper currently takes an EsupMapFragment, so I'll widen its parameter to IMapFragment so both fragments can use it.

For search, I search for "محمد رضایی" and wait for the count to read 11. Tapping the first result should draw one outline and one symbol at 35.6804 and move the camera there. Picking a user place should clear the line and symbol annotations and leave a single circle at 35.6834, with the camera following. The add button should then let me draw a point. Save should open "AddUserPlace", and its "arg.user.place" argument should deserialize to a UserPlace whose WKT equals the drawn geometry.

For tracking, the menu item must be visible. Once three symbols appear, each one's iconImage has to exist in the style, and its latitude must match the TrackingLocation JSON stored in symbolTags. Tapping history on the first row should draw one line with six points starting at 35.700 and move the camera to it. After clear, history_path opens the days list. I expect one blue line per day; after tapping a day there should be exactly one red line, and its coordinates should equal the first blue line's.

I need two small helpers. A geometry overload for Circle reads the "geometry" field, the same way the existing Line helper does. A lines(map, color) helper filters the line manager by comparing the "color" field against ColorUtils.colorToRgbaString. Reading private annotation fields reflectively is fragile, but the existing tests already rely on field(), so I'll stay consistent. Asynchronous steps such as the buffer, the tracking loads and the days list go through Screen.waitFor rather than idling the looper once, so the tests don't depend on timing.